The class in the engine package that the UI and the tests use to read the torrent list is called AppDatabase2. The name says nothing about its job. It suggests a second database, when callers only use it to get torrent info such as getInfoListSingle. Anyone new to the code has to open it to find out what it is. I want the class to have a name that says it provides torrent info. Every caller, in production code and in tests, should use that name, and behaviour should stay the same.

Right now callers reach the engine's torrent list through AppDatabase2.getInstance(context). MainActivity, PeersFragment and TorrentListViewModel keep the result in a field. The tests call getInfoListSingle().blockingGet() on it to check names, states and progress. TorrentManagerTest also resets the static AppDatabase2.instance so that each test starts from a fresh singleton. The name is the problem: nothing in how the class is used is database-like, and the "2" suggests an older variant that callers are not meant to use. I am choosing a plain rename over a wrapper or a deprecated alias, because every use site is in the project and a full sweep leaves one name.

The rename has to keep the public surface exactly as it is: the static getInstance(Context), the package-visible static instance field that TorrentManagerTest writes to, and getInfoListSingle. Fields that hold the object in other classes keep their current names (repository, database, infos) so the change stays mechanical. The class file itself has to be renamed. I also need to search for any remaining textual references, such as Javadoc, comments, string-based lookups, or ProGuard keep rules if the project has them, because a missed one there would not fail to compile.

In this dialog test, both places that wait for a created torrent to leave STOPPED and CHECKING switch to the new name. So do the follow-up reads that assert name, SEEDING state and progress 100. No new test is needed. The existing Robolectric suites (CreateTorrentDialogTest, AddTorrentTest, TorrentServiceTest, DetailTorrentActivityTest, ChannelFeedViewModelTest, TorrentManagerTest) already go through this class, and passing unchanged is the check that behaviour is preserved.